The button skin code creates a throwaway `Font` object right before it fetches the real font from the resource manager, every time a labelled button is skinned. The same happens in the bookmark and timeline setup of the menu builder. Each of these objects builds a default 28-point SansSerif AWT font and is then discarded without being used. This wastes allocations on a hot path and misleads readers. Rendering should stay exactly as it is, but without the pointless font objects. Other dead locals should go as well.

In each skinning method of ButtonSkins, whenever a button has non-empty text, the code runs a bare `new Font();` statement. It then gets the real font from `ResourceManager.getInstance().getFont(...)` using gothamFont, gothamBlackFont or the shadowed static fields read through `ButtonSkins.`. The result of the constructor is never assigned. Font's no-arg constructor just wraps a new SansSerif plain AWT font at DEFAULT_SIZE. It has no side effects beyond allocation, so these statements are dead code. Each one sits in front of a getFont call, in both the normal and selected skin blocks.

I'm deleting every one of these statements, keeping the getFont and TextLabel lines as they are. MenuBuilder has the same pattern before both `timeLayer` assignments, so those go too. Once nothing calls the no-arg constructor, I'll remove it along with DEFAULT_SIZE, so nobody brings the pattern back. Any remaining callers elsewhere in the project would then fail to compile. The build will flush those out, and I still need to check for uses by reflection. I'm also dropping the unused locals spareOffset and spareOffset2 in createSubMenu, and the unused `ret` in ImageCache, since they are the same kind of noise.

The only behaviour question is whether constructing an AWT font had some warm-up effect someone relied on. I don't believe so, but skinned buttons should still render with the resource-manager fonts. A test that skins a labelled button in normal and selected states should check that the label uses the font getFont returns. It should also check that buttons with null or empty text still get no label.